Leaving the image upload step or the documents screen does not stop the live location updates they start. The location helper keeps receiving fixes and stays held by the system after the screen is gone, which keeps GPS busy and leaks the screen. Closing either screen should end those updates.

In this fragment, initLatLng creates a CurrentLocation as a local variable and calls getLastLocationFromFusedLocation. Inside CurrentLocation, that call also runs requestLocationUpdates, which registers the helper itself as a listener with the LocationManager at a 0 ms, 0 m interval. Nothing ever unregisters it, and once initLatLng returns the fragment has no reference left to it. I can't stop what I can't reach. So I'll keep the helper in a field, give CurrentLocation a method that calls mLocationManager.removeUpdates(this), and call it from onDestroy. I'll also update the comment beside requestLocationUpdates so it says when the updates stop.

DocumentsActivity builds its helper the same way in its own initLatLng, so it needs the same field and the same call in its onDestroy. Whether initLatLng always runs before onDestroy still needs a look, because the field would otherwise be null. For a test, I'll use Robolectric: grant location permission and enable the GPS and network providers. Then I'll check that the shadow LocationManager holds a CurrentLocation listener after the documents screen is set up, and holds none after it is destroyed.